In the input layout manager, the private helper that fetches the current layout data getter from the skin manager is named with a stray numeric suffix, `getLayoutDataGetter2`. Nothing explains the "2", and it implies a second variant that does not exist. The name should be plain and say what the helper returns, in line with the cleanup of similar suffixed names elsewhere in the code. Behaviour must not change.

Right now `getLayoutDataGetter2` is a one-line private method returning `SkinManager.getInstance().getLayoutDataGetter()`. It has two call sites. One resolves layout data for the current input mode before the layout is cleared. The other handles `mNewInputMode` when a hard keyboard is present or the change is ignored. Both null-check the returned getter before calling `getLayoutData` with the screen orientation. The "2" suffix carries no meaning, and there is no other overload or variant in this class for it to tell apart. It reads like leftover noise, the same as the `login2`, `getString2` and `getString3` helpers being renamed alongside.

I'll rename it to `getLayoutDataGetter` and update both callers. I won't inline the `SkinManager` call at the call sites, because the helper keeps the singleton lookup in one place. The method is private, so nothing outside the class refers to it. The new name matches the skin manager's method, but that's fine because they live on different classes. The null handling and arguments stay untouched, so compiling and the existing layout-switch tests should be enough to confirm nothing moved.